When a list item is recomposed, its restart lambda should call the list item again with the same arguments it first got. Today ListItemContentWrapper declares its headline and supporting content as ModifierSource and its style as ItemShape, and casts the incoming composer straight to Composer. These types do not fit what the list item is called with, so the wrapper cannot serve as that restart lambda. It should hold the real argument types and obtain its composer the way the other restart lambdas do.

ListItemContentWrapper is a Function2 that keeps the list item's arguments and replays them from invoke, with the force bit ORed into changedFlags before ComposeRuntime.updateChangedFlags. Its field and constructor types look wrong. The headline and supporting slots are content lambdas, so ComposableLambda is the right type, not ModifierSource. The style slot is a Painter, not an ItemShape. invoke also casts its first argument directly to Composer, while the other restart lambdas, such as ComposerSetters_Submit and the icon-preview lambda, call Composer.of(object) and get an app.runtime.ComposerImpl.

I will change the three field types, the constructor parameters and the imports together, and use Composer.of in invoke. I will keep the flag handling as it is: changedFlags gets the force bit and defaultFlags does not, as the comment says. A simpler idea is to cast at the call site and leave the wrapper alone. I reject it because the stored types would still be wrong, and every later reader would have to repeat the cast.

In UiComponents the recompose scope is given a DismissController in that spot, and that probably needs to become this wrapper. If so, the argument order there must line up with this constructor, and I still need to check that. A test should recompose a list item and assert that the restart passes the same headline, supporting and style objects back, with the forced changed flag set and defaultFlags unchanged.